The routine that trims oversized feed channels fails on entries that have no downloaded file. When a channel has more than 200 entries, it should drop all but the 100 newest by pubdate and delete any files those older entries point to. Entries without a file value in _data appear to make it throw partway through, so old rows are never removed and the database keeps growing. It should skip the file step for such entries and still delete the rows. It should also release its cursors and statements even when something goes wrong partway through.

The trimming code walks every row of rssfeed_channel and reads the channel id from column 0. For each channel it compiles a COUNT(*) statement over rssfeed_entry. If the count is above 200, it selects every entry after the 100 newest by pubdate, using LIMIT -1 OFFSET 100. For each of those rows it reads the _data column and deletes the named file if it exists. Then it runs a DELETE with the same subquery, so the removed rows match the removed files.

The failure is in the file step. The code only checks that the _data column exists, not that it holds a value. An entry without a downloaded file has a null _data. Probably getString then returns null, and new File(null) throws a NullPointerException. That aborts the loop before the DELETE runs, so a busy channel never gets trimmed. The exception also skips the closing of the channels and entries cursors at the end, and the compiled statement is never closed on any path. The fix is to skip the file deletion when entries.isNull(fileCol) is true and keep the row deletion as it is. Files and rows are two separate concerns, and a row with no file still needs to go.

I could wrap the file deletion in a try/catch around the NullPointerException instead. That would hide other faults too, so a null check is more honest. I also leave the trimming in its current shape: count, select, delete with the matching subquery. Reworking it into a single DELETE would lose the file cleanup for rows that do have files.

For cleanup, I put the whole loop inside try/finally so that channels and entries are closed whatever happens. The existing pattern of closing the previous entries cursor before opening a new one stays. I also close the COUNT statement at the end of each channel iteration, since a fresh one is compiled per channel. That close sits in the loop body rather than in a finally, so it only runs when an iteration completes normally.

Edge cases: exactly 200 entries is left alone, because the check is strictly greater than 200. A mix of rows with and without files should delete the existing files and all the old rows. A _data path pointing at a missing file is already handled by the exists() check.

The test should create one channel with 201 entries that have pubdate values but no _data. It should then trigger the helper, which the companion test does by constructing RssFeedDatabaseHelper and closing it; I still need to confirm that this path actually reaches the trimming. The test should assert that exactly 100 entries remain and that the oldest survivor is the 102nd oldest, index 101, with pubdate 2024-05-01 10:01:41. That pins down both the count and the ordering by newest.